Error codes passed to EasException across the EAS tasks are bare integers such as 1, 10, 11, 18 and 25. Readers can't tell what a code means without looking it up, and the same condition risks getting different numbers in different tasks. The codes should be named so their meaning is clear at each throw site, with the numeric values unchanged.

In SendEmailTask, a non-empty response body after sending becomes EasException(1, "Sending email failed"). An IOException while posting becomes code 25 with the same message. An IOException while writing the WBXML SendMail request becomes code 11. The other tasks follow the same pattern: 10 for parse IO failures, 11 for serializer IO failures, 18 for a null response stream, 17 for a missing sync service, 2 for an unknown IO error and 26 for a failed attachment download. Some comments even restate the number, for example "reported as code 11". I'll put named constants on EasException, such as CODE_UNKNOWN_ERROR and CODE_WBXML_SERIALIZER_IO_EXCEPTION. I prefer that to an enum because the constructor and any callers that compare codes stay int-based.

The risk is that a constant ends up holding a different value from the literal it replaces. Callers or listeners probably switch on these numbers, so each constant must hold exactly the old value. Every throw site in the EAS tasks has to move together, including EASTaskExecutor's catch-all and EASTask's null-service checks. A test should assert each constant's numeric value, for example that the unknown-error constant equals 1 and the MIME serialization constant equals 25. It should also check that a SendEmailTask send failure still reports 1 or 25.